When deleting an article from the list, a malformed or unparseable server response leaves the progress dialog spinning indefinitely, so the user is stuck. The dialog should be dismissed whether the delete succeeds, fails verification, or the response cannot be parsed.

The delete listener parses the response into a MsgBean with FastJsonUtils.getSingleBean. It then shows a toast and removes the article at position when verification passes. The existing comment says the dialog is cancelled whether verification passed or not, but not when parsing throws. In that case the catch block only prints the stack trace, so fragment.progressDialog stays up. Parsing can probably also yield a null bean, in which case reading bean.verification would throw and land in the same catch.

I'll cancel the dialog inside the catch block, guarded by a null check and isShowing, and correct the comment to say the dialog also closes when parsing throws. A finally block would be tidier. But I'd have to check exactly how the try path cancels the dialog first, to avoid a double cancel or a changed order. So the catch is the minimal change. A test should feed invalid JSON and assert the dialog is no longer showing and the adapter is unchanged.